When a series' details are opened from the neighbours' prefetch (swiping in the pager, or opening the next series after it was prefetched), the screen shows its seasons and episodes but an empty cast and no other series from the same category. Only a series whose details were loaded directly shows both. A prefetched series should show the same cast and same-category series as a directly loaded one, so the screen doesn't look different depending on how the user reached it.

Right now `SeriesCastLoader.invokeSuspend` does three things in one body. It builds the TMDB cast list and the related-series list, with failures caught and printed. It stores a `LoadedSeriesData` in `activity.cacheManager.pendingRequests` when the id is not null. Then it switches to the main thread and runs `SeriesCastApplier`. `prefetchSeriesDetailsLoad` builds its own `LoadedSeriesData` and fills the last two slots with fresh empty `ArrayList()`s. Those slots are named `watchedEpisodeIds` and `continueWatchingList`, which is unclear, but the loader fills the same positions with the cast and recommended lists. So a prefetched cache entry carries no cast and no related series, and the screen shows exactly that when it later reads the entry.

I don't want the prefetch to run the whole loader, because that would apply the results to the activity currently on screen. I'll split the list-building part into its own function, `castAndRelated()`, returning the pair. `invokeSuspend` keeps caching and applying exactly as before, just fed from that function. The prefetch constructs a `SeriesCastLoader` with index 0 only to call `castAndRelated()` and puts the two lists into the entry. The exception handling stays inside the extracted part, so a failed cast lookup still yields empty lists, not a failed prefetch. A null id is still parsed but never cached.

The test should open one series from a category that has at least two series and wait until the other series appears in `seriesList`. It then calls `prefetchSeries` for that series and waits until the cache holds its id. Opening that series should show the first series among the pending related items and its first cast name among the queued cast.